The data-binding classes identify their variables with bare integer ids: 6 for goodsTimes and 1 for actionHandler. They use these both in setVariable and in notifyPropertyChanged. If the generated BR table is renumbered, these silently go out of sync. Variables then get ignored or the wrong observers get notified. The bindings should follow the BR constants.

In the create-share binding, setVariable switches on the literal ids 6 and 1, calling setGoodsTimes or setActionHandler, and any other id returns false. Each setter ORs its dirty bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. Nothing ties 6 and 1 to BR.goodsTimes and BR.actionHandler. Adding or renaming any bindable variable anywhere in the module could shift the BR numbering and break this class without a compile error.

I will import com.alnelin.databinding.BR and use BR.goodsTimes and BR.actionHandler both in the switch cases and in the notifications. Case labels must be compile-time constants, so this probably depends on BR's fields being static finals. That needs a look. The dirty-flag bits and the rebind flow stay the same. The sibling bindings get the same treatment. I notice ItemGoodstimesNewestOpenBinding still has a literal `case 6`, which still needs a look there. A test should set each variable through setVariable with its BR id and check that the getter returns it. It should also check that an unrelated id returns false and that observers receive the BR id on notification.